On the VIP member search screen, every press of the search button empties the backing member list, but the list on screen keeps showing the old results. This happens when the input is empty and when the search finds nothing. Whatever is displayed should always match the list, so no stale members are shown after a search that returns nothing.

Right now `onViewClicked` calls `memberList.clear()` first thing, before it checks the input. The adapter is only notified inside the branch where `MemberDaoOpe.queryForName` returns a non-null, non-empty list. When the input is empty (we only toast "请输入会员名称") or the query finds no match (the ll_non view shows), the data set is empty but the adapter never hears about it. The RecyclerView or ListView keeps drawing rows for data that no longer exists. That is inconsistent and can probably cause index problems if a stale row gets clicked.

The simplest fix is to call `adapter.notifyDataSetChanged()` right after the clear. That covers every path in one place, rather than adding a notify to the empty-input branch and the no-hits branch separately. The hit branch then notifies a second time after `addAll`, which is harmless. I'll also update the comment so it doesn't claim the list contents are kept.

A test should pin down three cases after a previous search: an empty input, a search with no match, and a search with hits. In the first two the adapter should report zero items, and in the third it should report exactly the new results.